Background work in the detail screen is still started through the TaskLauncher helper, which takes a coroutine-style scope via c_2.s0 on the view model. We want this work to run on the view model's own executor instead, the same way the folder list and login screens do.

Right now DetailActivity loads folder content by handing a LoadFolderContentTask to TaskLauncher.launch, along with a scope it gets from c_2.s0(vm). FolderListFragment and LogViewModel started their background work the same way, so TaskLauncher and that scope helper were tied together across several places. I want one way to start background work. The view model already carries an executor, and the other call sites are moving to vm.executor.execute. So here I pass the same LoadFolderContentTask, with the same vm, type and folderId arguments, straight to the executor and drop the TaskLauncher import. I am not keeping a thin wrapper around TaskLauncher.

One behaviour point: a scope tied to the view model probably cancelled the work when the view model was cleared. A plain executor does not do that, so I still need to check how the executor is shut down. LoadFolderContentTask also has to be runnable on the executor as it is. A test should check that opening the detail screen still fills the list for the chosen folder and type.